The debit/credit section tabs in the movements list still dispatch intents by bare names. Movement intents are being grouped under one MovementIntent type, and the banner call sites are moving too. The tabs should keep sending the same debit and credit selections without breaking the build.

SectionTabsItem has two handlers. onFirstSectionSelected sets sectionSelected to 0, and onSecondSectionSelected sets it to 1. Each then calls viewModel.processIntent with DebitCardClickedIntent or CreditCardClickedIntent, referenced by their unqualified names. The same refactor already qualifies the financial banner intents in the list view model as MovementIntent.FinancialBannerIntent. That suggests the movement intents now live nested inside MovementIntent, and the bare references here would probably stop resolving.

I'll qualify both references as MovementIntent.DebitCardClickedIntent and MovementIntent.CreditCardClickedIntent. I could re-import the nested names instead, but writing the qualifier matches the neighbouring banner items and makes the intent's owner clear at the call site. The index assignments stay exactly as they are. The old top-level imports in this file probably need to go or be replaced with an import of MovementIntent. A test should pin down that selecting tab 0 sends the debit intent, selecting tab 1 sends the credit intent, and that sectionSelected updates first in each case.